Inside SceneFrameBuilder, the local that holds a frame's display model is named `correct`. That reads like a boolean or the correct answer, which confuses anyone following how GameWrong gets built. The name should say what the value is, with behaviour left exactly as it is.

In the mapNotNull over attempts, I look up the frame whose id matches gameAttempt.gameId, taking the first match. I then call frame.toDisplayModel() and store the result in `correct`. Much later, in the wrong-answer branch, that value goes into GameWrong next to the answer and mistakeAlert. The declaration and its use are a few hundred lines apart. At the point of use, `correct` suggests a flag or a correctness verdict rather than the frame's display model, so I want the name to say what it is.

I'm renaming it to `displayModel`, which matches the toDisplayModel() call that produces it. I also need to update the comment near the GameWrong return, because it mentions the variable by name. The local is only read in the span I'm touching, so the rename shouldn't collide with anything, but I'll have the compiler confirm that. Nothing about behaviour changes, so the existing tests should still pass without any new ones.